MainActivity currently answers page requests to show or hide its title bar through two interfaces that do the same job, and one just forwards to the other. RecommendFragment reaches the host through one of them and MineFragment through the other. Anyone adding a page has to guess which contract to implement or cast to, and the duplicate keeps spreading. I want every page to use the same host contract, with the title bar behaving exactly as it does today. While touching MineFragment, its row adapter name and its title-visibility logic should be easier to read.

Right now MineFragment casts its context to TitleUriHandler in onAttach and calls handleUri with "uriShowTitle" or "uriHideTitle". MainActivity implements both TitleUriHandler and OnFragmentInteractionListener. Its handleUri switches on the uri string to set the title bar to VISIBLE or GONE, and onFragmentInteraction only forwards to handleUri. The listener interface's own doc comment calls it "the same role as TitleUriHandler". That makes two names for one role, and only the host knows they mean the same thing.

I'll keep OnFragmentInteractionListener and drop TitleUriHandler, not the other way round. The doc comment says RecommendFragment already addresses the host by this name, so MineFragment becomes the one to move. Keeping the other interface would mean changing RecommendFragment and every other page that uses the listener, and I'd rather touch fewer callers. In MainActivity the switch on the uri moves into onFragmentInteraction, and the forwarding override goes away. The two uri strings and their effect on titleBar stay the same. The interface's doc comment should now say what the two uris do, not point at an interface that no longer exists.

In MineFragment the field becomes an OnFragmentInteractionListener, and the onAttach cast changes to match. The comment there should still warn that a host without that interface throws ClassCastException on attach. MainActivity keeps implementing the listener, so that case doesn't change for the real host. Every handleUri call in the fragment becomes onFragmentInteraction: in the focus listener's onFocusRequested, in updateTitleVisibility, and in the branch that shows the title when the page isn't user-visible.

Two smaller cleanups fit here. hgAdapter is an unclear name for the ArrayObjectAdapter of MineLinePresenter rows behind the vertical grid, so I'll rename it rowsAdapter. updateTitleVisibility also has a dead check. It returns early when selectedPosition is at most 0, then checks `selectedPosition <= 0` again before hiding the title, and that second check can never be true at that point. Removing it leaves the behaviour as is. With fewer than 3 rows the title shows, at position 0 or below it shows, and otherwise it hides. The `isViewCreated` guard at the top stays.

Other code needs a look too. MainActivity has to drop the TitleUriHandler import and the extra interface on its class. MainScreenTest calls `a.handleUri("uriHideTitle".toUri())`, which won't compile once that method is gone, so it should call onFragmentInteraction instead. The TitleUriHandler type itself is probably unused after this and can be deleted. Before removing it I need to search the project for any other implementers or callers, such as other fragments or tests.

The test should pin down the host contract through the remaining name. Sending "uriHideTitle" to onFragmentInteraction must set the title bar to GONE, and sending "uriShowTitle" must make it VISIBLE again. The existing test already checks that reaching the top of the recommend page brings focus back to the nav view. It would also be worth covering MineFragment's rule: with the grid's selection at 0, or fewer than 3 rows, the title stays visible, and moving the selection further down hides it.